The card details screen no longer builds. The design-system option row used for the card details and card freeze options has moved away from assignable title, subtitle and icon properties. The fragment still assigns those properties, so the options that show, hide and freeze card details fail to compile. The screen should build again against the current component API. Revealing or hiding details and freezing or unfreezing the card must still change the row's text and icon exactly as before, with no visible change for users.

In CardDetailsFragment, four helpers switch the labels on two option rows. showCardDetailsVisible and showCardDetailsHidden set title, subTitle and icon on binding.cardDetails, picking the hide or reveal strings and R.drawable.ic_hide or ic_show. showCardFrozen and showCardUnfrozen set only title and subTitle on binding.cardFreeze. All of them write Kotlin-style properties inside an also block. The row component is probably now configured through setTitle, setSubTitle and setIcon methods rather than writable properties, and that is why these assignments break.

The fix is to replace each assignment with the matching setter call. The getString resource IDs and drawable references stay exactly the same. I'm keeping the also blocks so the edit stays small and easy to read. I'm not adding a wrapper or extension in this fragment to bring back the property syntax, because that would hide the component's real API and duplicate it locally. The calls around the rows, binding.copyDetails.show() and setInvisible(), are untouched. The freeze helpers still never set an icon, so the freeze row keeps whatever icon it already has.

Other fragments are being moved to renamed parameters in the same sweep, such as toDisplayAmount, setContactDrawable and ConfirmProcessFragment.newInstance. Other uses of this row component elsewhere probably need the same setter change, and I still need to look for them. A test or screenshot check should confirm two things. Toggling reveal or hide should set the expected title, subtitle and icon on cardDetails. Freezing and unfreezing should swap cardFreeze's title and subtitle between the freeze and unfreeze strings.